Visibility calls across the editor pass bare integers like 8, 4 and 0. Readers have to decode them, and some places carry comments just to explain the numbers. Every call should name its constant instead, so intent is clear and misreadings are less likely.

In ResetEditorClickListener.onClick, seekLayout and backsLayout are hidden with setVisibility(8), and deleteButton gets setVisibility(4). A comment explains that 4 means INVISIBLE so the button keeps its space. The same pattern shows up in CameraGalleryClickListener, DraggableLayout, the font and sticker panel listeners, MainActivityold.setCanvasTouchEnabled, CompareTouchListener and MirrorActivity. The numbers are correct: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. They are just opaque.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These are compile-time constants with the same values, so behaviour is unchanged. That includes the chained Boolean assignment to imageLoaded and hasImage, which I leave alone. Comments that only translate numbers go away. Comments that explain why INVISIBLE is used rather than GONE stay, reworded. View is already imported for OnClickListener. A test only needs to check that the affected views still end up GONE, INVISIBLE or VISIBLE as before.